The shared rect in AppUtils that holds the window's visible display frame is named tempRect. That name suggests scratch space any code may overwrite. In fact the overlay ruler views, the overlay manager's clamping and a test all depend on it holding the last measured display frame. Give it a name that says what it stores, so nobody reuses it for something else and breaks the rulers or the cursor and panel bounds.

OverlayRulerView calls getWindowVisibleDisplayFrame into AppUtils.tempRect during onMeasure. It then reads that rect's width or height for its own size. onDraw reads it again to set the pixel span used to clamp offset, so drawing depends on the frame from the last measure. RulerView uses the rect's width the same way, and OverlayManager uses it to keep the cursor and panel inside the frame. The value has to stay valid between measure and draw, and that is the opposite of what "temp" means. Anyone who borrowed the rect for an unrelated calculation would quietly corrupt the ruler ticks and the clamping.

I am renaming the field to displayFrame and not adding a second rect for scratch use. The field already plays only this one role, so a rename makes that role plain without changing behaviour. I have to update every reader: both branches of OverlayRulerView, RulerView's onDraw and onMeasure, OverlayManager's moveCursor and movePanel with their comment, and RulesTest, which seeds the rect before calling moveCursor. Any other reference in the project still needs a search. No logic changes, so the existing test should keep asserting the same clamped positions.